Several Robolectric tests open the invitation-code (签到码) dialog by copying the same three steps: click the home scan button, pick the second popup option, then fetch the latest dialog. The duplication makes the tests noisy and fragile if that navigation changes. Each test should open the dialog through one shared step.

The test showsThatAnActivityWithoutTemplateNeedsNoEvaluation clicks R.id.home_scan on the home activity. It then clicks R.id.operation_2 in AppRunner.popup() and takes ShadowDialog.getLatestDialog() before typing "D104". The same sequence appears in ActivityRulesTest and twice in ActivityJobsTest. If the entry point moves, every one of those copies has to change. AppRunner already holds navigation helpers like loginToHome and popup, so that is where a helper belongs. It takes the home Activity and returns the Dialog. That keeps each test's own work visible: what it types into dialog_input and what toast it expects.

With the helper in place, this file no longer uses ShadowDialog, so its import goes away. ShadowToast is still used. The helper must keep the click order exactly as it is, so the latest-dialog lookup still picks up the dialog the popup opens. In ActivityJobsTest the dialog is opened a second time after the first one closes, and that call should still get the newly opened dialog. The existing assertions stay as they are: this test waits for "签到成功", and they should pass unchanged.